The main screen asks for six runtime permissions (location, microphone, camera, phone calls, and read and write storage) every time it resumes. The system permission dialog itself pauses and resumes the screen. So a user who denies a permission is asked again right away, and keeps being asked after every denial and every return to the app. That is an annoying loop, and it can make the app hard to use for anyone who declines a permission. The screen should ask once per screen instance, not on every resume. Everything else on resume should keep working as before.

Right now onResume resets permissionNumber to 0, calls super, and then runs RxPermissions.getInstance(this).requestEach for the six permissions. For each reported permission the subscriber increments permissionNumber if it is granted and logs the counter and isFisrtLoading. When isFisrtLoading is set and the count reaches 6, it calls AppUtil.onFrontQuery and clears isFisrtLoading. Every permission is then passed to AppUtil.callPermission. After that comes the unrelated isWalkAround handling, which switches back to home.

The cause is where the request sits. The dialog pauses the activity, and dismissing it resumes the activity, so onResume fires the request again. A denial therefore brings the dialog straight back. The existing comment even notes that requestEach reports all six permissions again on every resume. I want the request to run once. The simplest guard is an instance field, permissionsRequested, that is checked and set at the top of the block before subscribing. Another option is to move the request into onCreate. But keeping it in onResume with a guard keeps the subscriber and its ordering relative to super.onResume and the walk-around logic unchanged. The guard lives on the instance, so a recreated activity probably asks again. That seems acceptable, since it is no longer a loop.

Some edge cases follow. onFrontQuery now only runs if all six are granted in that single request. A user who grants permissions later in system settings won't trigger it from this screen until the activity is recreated. permissionNumber is still reset on every resume even though it only counts during the one request. That reset does no harm, but the comment should be updated so it stops claiming the permissions are re-reported on every resume. AppUtil.callPermission still gets each result once. The isWalkAround branch stays outside the guard and keeps running on every resume.

A test should check three things. First, a resume after denying a permission does not show the dialog again. Second, granting all six on the first request calls onFrontQuery exactly once. Third, later resumes still run the walk-around switch to home.